Claiming a timed red packet sends the wrong server identifier: the request's serverId is filled with the player's server name rather than the server id, so the backend gets a display name where it expects an id. The presenter also no longer builds, because the SDK's dialog manager and core request manager were renamed and the common UI/utility library (base presenter, countdown timer, preferences, time helpers) moved to a new package. Fix the claim so it reports the real server id, and bring the presenter in line with the renamed SDK classes without changing how the countdown, auto-close or claim otherwise behave.

Today the claim path in TimedPacketPresenter first checks that the user's extra data has a non-empty server name and role id. If that passes, it gathers the grant id, uid, user name, server, role id, role name and role level, fills the shared params map on the core request manager and posts "sdk.welfare.gainReward". The mistake is in what gets gathered: the local serverId is read from userExtraData.getServerName(). So the "serverId" parameter actually carries the server name. The probable reason it went unnoticed is that the guard above it also works with the server name, so the two reads looked alike.

The fix for that is to read getServerId() for the serverId parameter and to leave every other parameter as it is. I am not touching the guard in this pass. It still requires a non-empty server name and role id, so a player who has a server name but no server id would still get through and send an empty or null serverId. That case needs its own look at what FawUserExtraData guarantees, and I don't want to fold a behaviour change to the guard into this fix.

The other half is the move to the renamed SDK. DialogManager is now UiManager, SdkCoreManager is now HttpRequestManager, MapFactory.createParams becomes createMap, request becomes sendRequest, and BasePresenter plus the common ICountDownListener, CountTimeUtils, SharedPreferencesUtils and TimeUtils now live under com.zennerel.extension.common. The sibling presenters (ForgetPass, TimedPacketDetail, PhoneAuth) are moving the same way. TimedPacketDetail in particular drops its requestParams field for the shared params field, so every presenter ends up filling the same map and calling the same method. I keep the local variable name sdkCoreManager so the body reads the same. Renaming it would only add noise to a mechanical migration. The new base class is spelled PBasePresneter. The spelling is odd, but I have to use it exactly as declared, and it still needs a quick check that its constructor and its onDetached/mView contract match what this presenter relies on.

Behaviour that must stay intact: on success the probability is still parsed and handed to showTimedPacketDetail, now on UiManager, and the presenter then detaches. On failure it still detaches. When the guard fails the toast text stays the same. The detach path still cancels the countdown, stops the dismiss timer and re-shows the floating button, now through UiManager.reShowFloating. The countdown and two-minute auto-close logic should only need the import changes. Since the params map sits on the singleton and is rebuilt before each request, the order matters: the map is created, grantId is put in, the other fields follow, and only then is sendRequest called. I keep that order.

Beyond these presenters, other callers of the old manager names, the old MapFactory and request methods, and the old common-library packages probably exist elsewhere in the project. They all have to move in the same step or the build breaks. A project-wide search for the old names is the way to be sure.

A test should pin down that a claim with distinct server name and server id values sends the server id under "serverId". It should also check that grantId, uid, username, roleId, roleName and roleLevel still map to the right fields and that the method name is "sdk.welfare.gainReward". On the UI side, a successful response should call showTimedPacketDetail with the parsed probability, and detaching should call reShowFloating.